The like click listener for Pai feed items refers to library types and methods by short, unclear names (a `RecyclerView.a` adapter, an OkHttp `v` request, `ContextCompat.c`, `adapter.f()`). These do not match the public support-library and OkHttp APIs the project builds against, so the class cannot compile and is hard to read. It should use the libraries' real public types and methods. Liking and unliking must behave exactly as intended today: the icon updates, the button is disabled while the request runs, and the list refreshes once the request finishes.

The listener stores and takes a `RecyclerView.a` in its constructor and overrides `onBefore(v request)` in its network callback. It tints the pressed-like drawable with `ContextCompat.c(context, R.color.color_pai_zan_tint)`, and in `onAfter` it calls `adapter.f()` before re-enabling `operationView`. None of these names exist in the public APIs. What the code means is clear from context: the adapter type is `RecyclerView.Adapter`, the request type is OkHttp's `Request`, the colour lookup is `ContextCompat.getColor`, and the refresh is `notifyDataSetChanged`. Just above, the same line already calls `ContextCompat.getDrawable`, which confirms that the public API is the intended target.

I am keeping this to a name-for-name correction. I could use `viewHolder` to call a narrower item-level notify instead of refreshing the whole adapter. That would change behaviour, though, and this task is about making the class build and read correctly, so I keep the full refresh. `onBefore` only works as an override if its parameter type matches the callback base class, so that base class probably declares `Request` as well and still needs a look. Anything that constructs this listener has to pass a `RecyclerView.Adapter`. The same fixes belong in the sibling classes that share these patterns, such as `BaseViewHolder`, `ReplyActionDialog` and `X5PostActivity`, so that the adapter and request types line up across the project.

The like branches stay as they are. When `is_liked` is 1, the plain `icon_pai_zan` icon is shown. When it is 0, the tinted pressed icon is shown. Any other value leaves the icon untouched. A test should check four things: the class compiles against the real libraries, each of the two states sets the expected image, `operationView` is disabled in `onBefore`, and in `onAfter` the adapter is notified and the view is re-enabled.